UiThreadRunner offers three methods that all do the same thing: run, runOnUi and runOnUiThread. Call sites pick among them at random, so the API is confusing and readers wonder whether the variants behave differently. The class should have a single entry point for posting work to the main thread, and every caller in the app should use it consistently.

Today runOnUiThread is the method that does the work. If Looper.myLooper() is the main looper it runs the runnable in place. Otherwise it posts it through a UIHandler. Both run and runOnUi just forward to runOnUiThread, so there is no difference in behaviour between them, only in naming. In this list activity, setAdapter, runWithProgress, setRefreshing and the synchronous branch of the item-loading path all call runOnUi. I'll keep runOnUiThread because it matches the familiar Activity method name and already carries the implementation, and drop the two aliases instead of deprecating them.

Once the aliases are gone, every caller has to switch or it won't compile. That covers the four spots here plus ItemListAdapter.addItem, the options loader in TaskerFieldEditorGeneratedOptions, and the banner and interstitial paths in BannerAdController. I should search the project for any remaining run( or runOnUi( calls on UiThreadRunner. Behaviour is unchanged, including the inline-versus-post decision, so there is no real edge case. The compiler is the main check, plus a quick run-through of list refresh and progress dialog closing to confirm the UI updates still land.